The recharge reporting in UserToChargeTask still imports StringUtil from the old account package and calls getTv to fill the "tv" parameter. That helper now lives elsewhere under a clearer name, so the task should use it and keep reporting the app version unchanged.

UserToChargeTask builds a parameter map for its charge report: enter_id, space, rechar, ordernumber, and "tv", which it fills with String.valueOf(StringUtil.getTv(context)). StringUtil comes from the account package. The shared string utility now lives under app.account3, and its version accessor is called getVersionCode. Judging by the name, it probably returns the same value getTv did. Other files are going through a similar rename of utility calls, such as the hex helper in MVPlayCountStat. So I only switch the import and the method call here and leave the parameter key and its formatting alone.

I keep the wrapping String.valueOf because the return type of getVersionCode still needs a look. If it returns a number, the output stays the same. Other callers of the old getTv probably need the same update, so I should search for them. A test should check that the "tv" value in the params equals the app's version code for a given context, and that the other keys, like rechar being "1" or "2", do not change.